If an ObjectChangeListener registered on an IFC model object adds or removes listeners on that same object while it is handling ifcModelObjectChange, firing the change event fails with a ConcurrentModificationException. Listeners should be able to change the listener set from inside their callback, and every change notification should still reach the listeners that were registered when it fired.

In IfcEnergyConversionDevice, each fireChangeEvent implementation walks the listeners collection with a live iterator and calls ifcModelObjectChange(this) on each entry. When a callback adds or removes a listener on the same object, the backing collection changes under that iterator and the next call to next() fails. A comment elsewhere in the model classes names the HashSet iterator as the source. The same loop appears three times in this file, and the same shape recurs in many other IFC entity classes, including IfcPavement, IfcAlignment and IfcRepresentation, so every one of them needs the same fix.

I'll snapshot the listeners into a new ArrayList and iterate over that copy. This is the smallest change: the null check and the loop body stay as they are, and I don't need to change the collection type, which other code probably relies on. A listener added during dispatch won't be called until the next event, and one removed during dispatch still gets the current event. Either is acceptable. A test should register a listener that removes itself, or adds another listener, inside its callback, then fire a change and check that there is no exception and that the expected listeners ran.